The stock-take detail report breaks when a user name or the selected day contains an apostrophe. On the device the summary and detail queries fail to run, and when online the query text sent to the server is malformed, so the report comes back empty or errors out. The report should work for any user name and day value, in both local and cloud mode, and return the same rows it does today for ordinary values. This matters because some staff names legitimately contain apostrophes, and those users currently cannot see their stock-take report.

In reportPanDetail the summary query SQLMAIN and the detail query SQLDETAIL are built by pasting mWho and Ddate straight into single-quoted literals, with PNDNFKIND taken from nDept and an ID filter appended. The local branch opens the SQLite file and runs both through rawQuery with no arguments. The cloud branch rebuilds SQLDETAIL as an "into outfile" statement, again pasting mWho and Ddate into quotes, and puts mWho into the outfile path. Any apostrophe in those values ends the literal early, so the statement either fails to parse or means something other than intended.

For the local path the fix is to use placeholders for USER and PNDNADAY and pass the values as selection arguments to rawQuery. SQLite then handles quoting itself, and the query text no longer depends on the data. I wrap both values in String.valueOf so the argument array holds strings even if either value is not already a String. A null mWho would then be bound as the text "null", which matches no row. nDept stays concatenated. It is numeric and not a quoting concern, and changing it is outside this task.

The cloud path cannot use binding, because the SQL travels to the server as text inside the parameter buffer, and nothing here gives me a way to send separate arguments. So there I double every single quote, the standard escape inside a single-quoted literal, through a small private helper used wherever mWho or Ddate lands inside quotes. That includes the outfile path, because the path itself sits inside a quoted literal in the statement.

Once SQLMAIN carries question marks, the cloud branch can no longer reuse it. It is probably sent to the server along with SQLDETAIL, and the server would get unbound placeholders. So the cloud branch needs its own SQLMAIN, built the same way as the old literal form with the same columns, the same PNDNFKIND and ID=3 filters, and escaped values. I should check how SQLMAIN is used further down the cloud branch to confirm it is what gets sent.

Edge cases. Doubling quotes is enough for standard SQL literals. On the server, though, a backslash in the value could still affect parsing, depending on the server's SQL mode. For real names and dates that seems unlikely, but I note it as a limit. In the outfile path, a quote in mWho now shows up doubled in the statement, and the file the server writes is named with the original apostrophe. The client may look for the report file under a name built separately, so I should check how it finds that file and confirm the two still match.

A test should cover a user name containing an apostrophe in both modes. Locally the summary and detail cursors should return that user's rows for the chosen day, with counts equal to a direct query. In cloud mode the generated SQLMAIN and SQLDETAIL strings should contain the doubled quote and parse on the server. A plain user name should give exactly the same results and generated SQL as before, apart from the local placeholders.